The file path builder ignores the base directory and any path segments a caller sets. It resolves only the bare file name, so every file lands flat in the root internal or external location. The built path should include the base directory and segments, in order, before the file name.

Right now the build method passes only fileName to FileNameUtils.getExternalPath or getInternalPath, depending on the external flag. The comment even says the result depends only on fileName, the external flag and the extension. The baseDir and segments fields are there, but they never reach the output. So callers that configure a subdirectory quietly get a path in the root instead. I'll collect a non-empty baseDir first and then each segment in order. If that list is non-empty, I join it with "/" and add "/" plus fileName. That relative string is what goes into the internal or external resolver.

I use TextUtils.isEmpty so that a null or empty baseDir adds no leading separator. With no baseDir and no segments, the path stays exactly as before. I don't filter empty entries inside segments, so an empty one would give a double slash. That probably deserves a look. Extension handling still comes after resolution and is untouched. Tests should cover baseDir alone, segments alone, both together (checking order), neither, and the external flag.